The preference and statistics helpers that the type-confirmation click uses are being renamed so their method names say what they actually do. This listener still calls the old names. It needs to use the new ones and keep confirming the chosen salary type exactly as before.

Today the listener checks `activity.typeFlag` without regard to case. For "1" it writes false to "set_type_standard", and for "2" it writes false to "set_type_comprehensive". Any other flag writes neither key. In every case it then hands the flag to `statisticsHelper.setSalaryType` and builds an intent for `SalaryRecordNewActivity`. The helpers' boolean writer is becoming `setBoolean`, and the salary-type call is becoming `updateAccountBook`. That name probably describes its effect better than `setSalaryType`, though I should confirm what it does. `FrontCoverHandler` is being moved to the new names in the same pass, so this caller has to follow.

I could keep the old names as thin aliases. That leaves two names for one behaviour, so I'll update the call sites instead. The branching, the keys, and the unmatched-flag passthrough stay as they are. Other callers of these helper methods probably need the same update, and I still need to check them. A test should pin down three things for choosing type "1":
- only "set_type_standard" becomes false and the comprehensive key is untouched;
- the statistics helper receives the flag;
- the next started activity is `SalaryRecordNewActivity`.